The record settings panel on the swing record screen offers swing count, handedness, the ready timer, feedback time and the camera. It has no way to choose the club (driver or iron) or the pose direction (front or side) for the next recording. To change either one, the user has to leave the screen or record with whatever was set before. Add club and pose choices to the panel. Each should show the current value as selected, and a tap should switch the choice. The chosen values should stay in the setting the record screen uses when the panel is confirmed.

The settings panel keeps a working copy, `recordSetting`, and `refreshOptions()` redraws the panel from that copy. Handedness already follows a clear pattern. `selectLeftHand` and `selectRightHand` pass through to `selectHand`, which replaces `recordSetting` with a `copy(handedId = ...)` and calls `refreshOptions()`. The refresh writes the hand label from `handedId`. The record setting already carries `clubType` and `poseDirection`, since the data class can be copied with them, but nothing on the panel reads or writes those fields. The user therefore cannot change them from here.

I will copy the handedness pattern and not invent a new one. `selectClub(GFEClubType)` and `selectPose(GFEPoseDirection)` each copy one field into `recordSetting` and then refresh. The confirm path already hands `recordSetting` to the record screen, so the new values should reach it without further changes. The view's four text views, `textSeven` through `textTen`, become the four options: driver, iron, front and side. I wire their click listeners in the init block next to the existing toggle and slider listeners. I use plain lambdas and not the numbered `SettingToggleClickListener` or `SettingOptionClickListener` helpers. Those helpers dispatch on an index, and adding cases there would spread one small feature across another class.

In `refreshOptions()` each option gets its label from `R.string.driver`, `iron`, `front` and `side`. Its `isSelected` is set from an equality check against the current value. The drawable state then shows the choice, and I do not need to track a separately selected view. This check handles the edge cases on its own. If the setting holds a club type or pose direction other than the two offered, both options stay unselected and the panel does not guess a default. The video analysis selector menu treats unknown values the same way. Setting the label on every refresh costs little, and the text stays correct if the panel is rebound with a different setting. I also update the class comment so it lists club and pose among the panel's settings.

Other code probably still needs work. The panel layout needs those text views placed where the user can find them, and the string resources must exist. The record screen, and its view model, should take `clubType` and `poseDirection` from the confirmed setting and record with them. That part I still need to check, not assume.

A Robolectric test should open the record screen with the guide off and the camera faked, then open the settings panel. It should tap the iron and side options along with a hand choice. It should then check two things: the tapped options are selected and their siblings are not, and after confirming, the setting the screen records with holds IRON and SIDE. It should also check that these values persist for the next time the screen opens.